Many screen tests start activities and never close them. The home screen and others keep loading in the background, so a server answer that arrives after a test can run during the next test's set-up and make that test fail for no reason of its own. Only one test, the facility pop-up test, cleans up after itself. Every activity a test starts should be torn down and its pending work settled when that test ends.

Most tests build their screens with Robolectric.buildActivity(...).setup() and keep only the activity. Nothing moves it past resumed. In this file that happens for the second HomeActivity built from home.getIntent(), and for the DialogUpdateProfile built from the prompt intent. FacilityPopupTest is the only place that ends its home screen by hand, with pause().stop().destroy() and then VoucherJobs.settle(). Its comment names the cause: the home screen's loads can answer after the test and run inside the next test's set-up. Copying those two calls into every test would be easy to forget and would be skipped whenever an assertion throws first.

So I plan a HomeJobs.keep that takes the controller, records it, and hands it back unchanged, so the existing .setup().get() chains still read the same. The shared teardown then pauses, stops and destroys each recorded controller, probably newest first, and settles outstanding work once. That lets FacilityPopupTest drop its manual teardown and its VoucherJobs import. Teardown has to cope with activities that already finished themselves, like the FacilityActivity whose OK button closes it, and with a test that fails partway through. Every buildActivity call in the tests goes through keep, including LoginActivityTest's set-up and the SplashActivity launch in the push test. A check should confirm that every kept activity ends up destroyed after the test.